DirectBookingFlowActivity turns off decor-fits-system-windows by calling the androidx WindowCompat API directly, while edge-to-edge window setup is wanted in one shared place. The activity should use the project's common helper, so every screen behaves the same and later changes land once.

Right now onCreate calls createWithComponent, then calls androidx.core.view.WindowCompat.setDecorFitsSystemWindows(getWindow(), false), and then builds a FragmentRouter over the support fragment manager. I want that one window call to go through a project utility, WindowUtils.setEdgeToEdge, with the same window and the same false flag. The edge-to-edge decision then lives in one helper rather than in raw androidx calls scattered across activities. The order in onCreate stays as it is, so the router is still rebuilt after the window is configured, including on recreation. I still need to confirm that setEdgeToEdge with false keeps the current meaning, which is that the decor does not fit system windows. An inverted flag would quietly break the insets.

I am also adding imports for TaskQueue and WrappingSource. A sibling activity gets the same pair, so this is probably a shared migration, but nothing in this file uses them yet. A check should make sure insets and layout on the booking flow look the same as before, after a rotation as well.